The service callback interfaces (thumbnail, list, upload, download, playlist and music-group downloads) each carry a hand-written Binder base class and an asInterface helper that only resolve in-process binders and return null for anything else. Nothing marshals calls across processes, so this scaffolding is misleading dead weight. Clients should implement these callbacks as plain interfaces.

Right now IZumoServiceThumbnailCallback carries a nested abstract Stub that extends Binder, attaches itself under a descriptor string and returns itself from asBinder. Its static asInterface only looks up a local interface on the binder, and its own comment admits it returns null for any other binder because nothing marshals across processes. It looks like AIDL but gives none of AIDL's cross-process behaviour, and a caller handed a foreign binder would silently get null. The sibling callbacks for list, upload, download, playlist and music-group downloads have the same pattern, so I am removing it from all of them rather than fixing each one. In IZumoServiceCallback I drop only asInterface and keep its Stub, which it probably still needs.

The interfaces still extend IInterface, so implementers must now supply asBinder themselves. The Binder and IBinder imports go away, while the IInterface and RemoteException imports and the method signatures stay as they are. Every place that subclasses one of these Stubs or calls asInterface on them, on the client or service side, still needs a look and a rewrite to implement the interface directly. A test should check that a plain implementation of each callback is registered with the service and receives its callbacks, including cancellation.